The "Terms of use" page, and probably other menu links built from string resources, always opens the fixed link from the resources, whatever server the app is set to use. When the link is relative, it should open on the server chosen in the server setting. That way each network's own page is shown, including against a test server.

Today formatLinkWithNetworkIdAndLang in LocaleHelper fills the link resource with the network id and the language code, then returns that string as it is. A link resource can only point to one fixed place, so the terms page cannot follow the configured server. I plan to resolve the formatted string against the stored server address, read from prefs with getStoredServerAddress, using java.net.URI.resolve. An absolute link in the resource still resolves to itself, so existing absolute URLs keep working. A relative one such as "terms" lands on the configured server. The catch is that resolve drops the last path segment of the base when the base lacks a trailing slash, so the stored address probably needs one. Every caller of this function now depends on the server setting, which is worth checking.

The test currently compares the loaded URL to R.string.cgu_url. Instead it should expect the stub backend's address plus "terms". It should also fetch that URL with OkHttp and check that the response is text/html and contains the "Terms of use" heading. That proves the page is actually served, not just that the URL is built correctly.